On the gestures screen the play/pause gesture always brings up the same image, because the play state never changes between gestures. Separately, when gestures come quickly, one popup can stay on screen for good while another vanishes early. Each gesture should alternate play and pause, and every popup should close about two seconds after it opens.

The play/pause branch checks isPlay, probably showing a pause dialog in one case and bds_dialog_play in the other. Nothing in that branch ever flips isPlay, so the user sees the same image on every gesture. The fix is to invert isPlay right after the dialog is chosen, inside that branch only. The "Ok" path should not touch the play state. Both showBDSDialog overloads have a second problem. Each call replaces mBDSDialog and posts a Runnable with a 2000 ms delay, and the Runnable reads mBDSDialog when it fires, as the Javadoc admits. If a second dialog opens within two seconds, the first timer dismisses the newer dialog early and the older one is never dismissed.

I could cancel earlier timers, or dismiss the old dialog before making a new one. But the simplest fix that keeps today's behaviour is for each Runnable to capture its own dialog in a final local and dismiss that one. I keep mBDSDialog because other code may still read it, which needs a look. I also update the Javadoc. Dialogs may now overlap for up to two seconds; that matches what a user sees now, minus the stuck one. A test should fire two gestures quickly and check that both dialogs close after their own two seconds, and that repeated play gestures alternate the two images.